Saving a poster or sharing it to WeChat from the poster screen asks for fine location, which it has no need for. A user who refuses location cannot save or share. Only the storage permissions these actions need should be required.

In PosterFragment, permissionsMap lists ACCESS_FINE_LOCATION alongside WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That array is probably what gets handed to permissionChecker before the save (mType 0) or WeChat share (mType 1) path runs. A comment on the same array in InvitePosterFragment says that every listed permission must be granted and that a denied location permission blocks both actions. Writing an image to storage has nothing to do with location, so the fix is to drop it from the array. I'd rather not add special handling that skips the location result, because the array is the single source of what gets requested. The same array shows up in SpeakerPosterActivity, InvitePosterActivity, GoodCommentActivity, InvitePosterFragment, MaterialActivity, MaterialFragment and PosterActivity, and each one gets the same edit.

Where the import was a static one, as in SpeakerPosterActivity, I remove the unused ACCESS_FINE_LOCATION import too. In files that use Manifest.permission qualified, the Manifest import probably stays in use. I still need to check whether anything else in these classes really reads location, and whether the manifest's location declaration is used anywhere else. A test should check that saving and sharing go ahead when only the storage permissions are granted and location is denied, and that denying storage still blocks both actions.